The edit-qualification screen has several faults when a user submits a change request. "Choose from Gallery" opens the internal media store, so the user's photos usually don't appear. Field values such as the login name, graduation date, institution name, grade and GPA go into the request URL exactly as typed, so characters like "&", "/", "+" or Arabic text can break or corrupt the request. A JSON exception with no message crashes inside the catch block. A network error only hides the progress bar and tells the user nothing. Submitting should work with real input, and the user should see a retry message on failure.

Right now the gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos a user takes or downloads, which live in external storage. So the picker opens almost empty. Pointing it at EXTERNAL_CONTENT_URI is the direct fix, and it leaves the pickImage request code and the result handling as they are.

The request URL is built by string concatenation, and the only escaping is a final replace(" ", "%20"). Any reserved character in a free-text field ends up in the query string raw. An "&" in an institution name would split the parameter, a "+" in a grade could be read as a space, and a "/" in a date is dubious. I'll wrap the user-entered values in Uri.encode: the login name from sharedPreferences, graduationDate, instituionName, grade and represnt. Uri.encode already turns spaces into %20, so the trailing replace does nothing to those fields, but I'll keep it for the other parts of the string. qualificationId, educationLevelq, majorCode, fileExtension and filename stay as they are. They're probably codes or generated values, but that still needs a look, especially filename, which is sent twice as "bytes". I could move to a POST body with getParams, but that changes the server contract, so I'm keeping the encoding local. The comment above the URL needs updating to say which fields are encoded. One edge case: getString can return null here, and Uri.encode returns null for null, which concatenates as "null". That matches how the current code already behaves.

In the response listener's catch, Log.e("JSON exception", e.message!!) throws again whenever the exception has no message. Falling back to e.toString() avoids that second throw.

The ErrorListener only hides binding.progressBr, so a failed request looks like nothing happened. I'll log the Volley error and show Constants.AlertDialogMessage with an Arabic retry message. It goes through activity?.let so it does nothing if the fragment is detached. To test this, check that the logged URL has reserved and Arabic characters percent-encoded in those five fields, and that the gallery picker lists the user's photos. Also check that a network failure shows the dialog, and that a malformed response with no exception message doesn't crash.